The screener's saved-list limit is read from the subscription manager as a plain value. Both the "over capacity" warning text and the Normal/Full/Exceed capacity check should use the limit for the user's subscription at the moment of checking, so a subscription change takes effect right away.

Today ScreenerViewModel reads subscriptionManager.maxScreenerSaveds in two places. One is the warning snackbar built from R.string.subscription_screener_saved_exceed_capacity_subscribed, which formats the maximum into the message. The other is the capacity computation, which compares the loaded saved count (0 when nothing is loaded) against that maximum: below it is Normal, equal is Full, and anything above is Exceed. The limit depends on subscription state, so it is probably better expressed as an explicit call, getMaxScreenerSaveds(), than as something that reads like a fixed property. That makes it clear each use asks for the current value. I'm changing the SubscriptionManager API itself rather than adding a parallel accessor, so there is only one way to get the limit.

Because the property goes away, every other caller of maxScreenerSaveds in the project needs to switch to the call, and any fakes or mocks of SubscriptionManager need updating too. The comparison logic and the comment's example (limit 5: 4 is Normal, 5 is Full, 6 is Exceed) stay as they are. A test should cover those three boundaries with a stubbed limit. It should also check that the snackbar argument uses whatever the manager returns when the call happens, including after the limit changes between calls.